Several Compose layout call sites store the result of `getCurrentCompositionLocalMap()` in a variable typed as `CompositionContext`, which is the wrong type for what that method returns. The code should declare these locals with the correct type, so the layout setup code compiles and reads truthfully.

In the AutoGreetingTutorial layout block, the code builds a column measure policy, takes the compound key hash, and then reads `composerImpl.getCurrentCompositionLocalMap()` into a local declared as `CompositionContext`. That name implies a parent composition handle, not a map of composition locals. The declared type probably doesn't match what the method returns. The correct fix is to declare the variable as `CompositionLocalMap` and import `androidx.compose.runtime.CompositionLocalMap`. Casting or leaving the declaration loosely typed would only hide the mismatch wherever the value is used later.

The same pattern appears in many layout helpers with different variable names: SuperLikeBottomSheetKt, LikeHistoryComposeKt, PersonalityQuestionSection2, AsteriskLabel, RegisterWelcomeScreen, and others. Each one needs the type and the import, so I will search for every `CompositionContext ... = ...getCurrentCompositionLocalMap()` assignment. I still need to check where each local is consumed further down to confirm the call accepts a `CompositionLocalMap`. A clean compile of all the affected files is the real test.